Several helpers in UserProfileActivity use names that don't match what they hold. findContactId takes a phone number but calls it str. addDetailRow uses capitalised parameters (Name, Type) and calls its row ll and its secondary text view phone, though that view shows the type. setActionIcon calls its ImageView textView and calls a colour index iconImage. Anyone reading or changing the profile screen is misled by these names. Please rename them to say what they are, with no change to behaviour, layout, icons or contact lookup. This is part of a wider naming cleanup.

This is a readability pass over three private helpers in UserProfileActivity, and the rule is that nothing observable moves. findContactId takes a phone number as str. If the string is non-empty and the read-contacts check passes, it encodes the string into a PhoneLookup CONTENT_FILTER_URI path and queries only _ID. The generic name hides that a phone number is what it expects, so number is the honest name. The Uri.encode call and its comment about '+' and '#' stay as they are.

addDetailRow is the worst of the three. Its parameters Name and Type are capitalised like types, which makes Type look like a class at a glance. The vertical LinearLayout is ll. The second CustomTextView is phone, but it is set to the Type string, given the montserrat light font, hidden with GONE when the type is empty, and otherwise pulled up with a -5 top margin. It is a type label, not a phone view. I'll rename these to name, type, row and typeLabel. I'll also fix the Javadoc wording to name and type to match. It still says Javadoc "Name on top, Type below" in capitals now. The margin logic stays untouched. That is the 35px top margin for index 1 and up, the 5px label margin when the type is empty, and index -1 meaning no type line and no click listener.

In setActionIcon the ImageView parameter is textView, a leftover that suggests a TextView. The int iconImage is really the position passed to tileColors.getColor with R.color.lightgrey as fallback. The decoded Bitmap is the actual icon. Renaming these to imageView and colorPos matches the name already used for the same idea in MainActivity's setNavIcon, so the codebase reads the same way in both places. The switch values (6, 4, 2, 0, 0) and the drawables stay as they are, and so does the catch that falls back to ic_user_default_white.

I considered going further, for example replacing the Type.equalsIgnoreCase("") checks with isEmpty, pulling the repeated LayoutParams building into a helper, or turning the action strings into constants. I'm holding off. Each of those changes semantics or call sites in ways a rename shouldn't. type.isEmpty() behaves the same on "" but it would mix a logic edit into a naming change. The action keys like "Call" and "Msg" are probably passed in from other methods in this activity, so renaming them would need those callers checked too.

All the renamed identifiers are locals or parameters of private methods. Java parameter names aren't part of the signature, so callers in this class need no edits. The one hazard is the anonymous OnClickListener inside addDetailRow. It captures action and fromMethod, which aren't renamed, and it is attached to the row. I need to make sure the listener body never refers to ll, phone, Name or Type by their old names, and update it if it does. The same renaming work happens in MainActivity, EmojiDialerActivity and BackupContacts, but those are separate edits.

There's no new behaviour to test, so the check is that the build compiles and nothing regresses. A useful instrumentation or Robolectric check would call addDetailRow with an empty and a non-empty type. For the empty case it should assert that the second child is GONE. For the non-empty case it should assert that the second child is visible with a -5 top margin. It should also confirm that index -1 yields a single child and no click listener. For setActionIcon, each action key should still produce a bitmap and an unknown key should still fall to user_thumb.